When the sale promotion's navigation background color string is non-empty but cannot be parsed, the nav bar model still reports that it has a background color, and that color is 0. The color should count as present only when it actually parses, so a bad color string does not yield a 0-valued background.

In NavBarModel2, once navBgColor is non-empty, hasBgColor is set to true before ColorUtils2.parseColor is even attempted. If parsing throws, the catch sets bgColor to 0 but leaves hasBgColor true, and the comment above the block describes that as intended. So "a string was given" stands in for "a usable color exists." Probably any consumer that checks hasBgColor then applies the 0 color. I will set hasBgColor to true only after the parse succeeds. I will also set it to false explicitly in the catch, because I can't rule out a stale true from earlier code in this method, and being explicit is cheap.

The comment needs to say the opposite now. NavBarModel and both NaviBarViewModel variants follow the same pattern, including hasNavBgColor, and they need the same fix so they stay consistent. Tests should check three cases: a valid color gives true and the parsed value, an invalid string gives false and 0, and an empty string gives false.